The message view holders are cluttered with casts that are no longer needed. Examples are casting the adapter's chat activity to AbstractChatActivity before reading the chatting target, and casting message content to IMTextContent before reading its extras. This noise should go, making the code easier to read, with no change in behavior.

In ImageMsgOfficialViewHolder, the code reads the chatting target for the image-viewer intent in two places. It does so when the chat activity is a ChatGroupActivity, or when the current message is a GroupChatMessage. Both places cast chatMsgAdapter.chatActivity to AbstractChatActivity before calling getChattingTargetAtDomain. The same pattern appears in ShareVideoMeetingAssistantMsgViewHolder, which casts content to IMTextContent for each extra lookup except "name", and casts getStringExtra("name") to String. These casts appear to be redundant now, probably because the adapter field and the content variable already have types that expose these methods. Before I drop them, I still need to confirm the declared types so that it compiles.

I am only removing the casts. I am not restructuring the two identical branches, because that would go beyond a cleanup. Behavior has to stay the same: chattingAtDomain defaults to "" and otherwise comes from StringUtils.getTargetName. A test should pin down that the "chattingAtDomain" extra holds the same value as before for group and non-group chats.